The Articles of Faith screen no longer matches the shared scaffold and card components. Their parameter names have been unified across the app's listing screens, so this screen's calls use stale names. It should be brought in line so it builds and behaves like the other listing screens.

ArticlesOfFaithList passes its back callback to the scaffold as onNavigateBack, and each AppCard receives onClick. The shared components are being standardised to onNavigationClick and onClicked across the listing screens, so these named arguments no longer match. I rename only the arguments at the call sites. The screen's own onNavigateBack parameter on ArticlesOfFaithList stays as it is, because nothing outside this file needs it to change.

The remembered back lambda is currently the bound reference navController::popBackStack. I replace it with an explicit lambda that calls popBackStack() and drops its Boolean result, which is probably what the () -> Unit callback type needs. The Activities screen gets the same form. It stays keyed on navController, so its identity is still stable across recompositions. For a test, the back action should pop the stack and clicking a card should report the article's id and index i.